The host screens each talk to their fragments and dialogs through their own copies of the navigator, coin, ad and download callback interfaces. These copies sit in different packages and use different method names, so the same idea has several names: replaceFragment, addFragment and showFragment for swapping a fragment, or onConfirm and onPositiveClicked for an ad-dialog OK. A fragment cannot rely on one contract for its host, and every new screen makes this worse. The purchase screen should use the same shared contracts as the main, giveaway and how-to-use screens, with no change in behaviour.

Today PurchaseActivity imports AdCallback, CoinCallback and FragmentNavigator from the listener package. It implements a navigator whose methods are replaceFragment, showToast, onErrorCode and onFreeCoinClicked. It also marks showProgress, hideProgress, onRetry and onUpdateProgress as overrides of something. The other activities use navigators with entirely different shapes. MainActivity has selectPage and requestFreeCoin. GiveawayActivity has addFragment and onPageSelected. HowToUseActivity has showFragment, onTabSelected and several lifecycle-ish hooks. They all mean the same few things, but nothing lets a fragment call its host the same way on every screen.

The shared navigator now lives in the interfaces package. It has three methods: navigateTo(int page), navigateTo(Fragment, boolean addToBackStack) and onFreeCoinSelected. I'll make PurchaseActivity conform to it. replaceFragment becomes navigateTo(Fragment, boolean). Both the override and the call site in onCreate that installs PurchaseFragment with the close button visible need updating. onFreeCoinClicked becomes onFreeCoinSelected, and its body stays the same. onErrorCode(int) is an empty slot, so it becomes the empty navigateTo(int page), because this screen has no pager to switch. showToast becomes onError and keeps showing the warning dialog, which matches what GiveawayActivity does for the coin callback. I'm taking CoinCallback from the callback package and AdCallback from callbacks.

I could write an adapter that keeps the old names and forwards to the new interface, which would leave each activity untouched. I'd rather not. The whole point is that one name means one thing, and adapters would keep the old vocabulary alive in every host. Renaming in place is mechanical, and the compiler catches anything I miss.

The anonymous callbacks need the same treatment. In the ad dialog, onConfirm becomes onOk, the same name MainActivity and InstagramLinkCallback now use. The DownloadCallback import stays in the listener package, but its methods are renamed to onInstalled and onFailed. I'll rename the pending download callback to match, and I should check that whatever fires AppUtils.pendingCallback calls the new names. showProgress, hideProgress, onRetry and onUpdateProgress no longer override anything in the new contracts, so they lose @Override. I'll keep them as plain methods. showProgress and hideProgress are still called throughout the free-coin and ad flows, and onRetry still calls FirebaseManager.updateCoinCount with this activity as the callback. GiveawayActivity overrides showLoading and hideLoading, so the coin callback probably declares those now. I need to confirm whether PurchaseActivity also has to provide them, and whether its other coin-callback methods match onCoinsUpdated and onCoinsLoaded.

A few edge cases need care. The two navigateTo overloads differ in arity, so calls from fragments won't be ambiguous. Any fragment under this activity that calls the old names through a cast host will break at compile time, which is what I want. The addToBackStack flag is still ignored by the fragment swap here, and I'm not changing that in a rename.

For testing, I want to see the purchase screen open with PurchaseFragment and the close button visible. Picking the free-coin pack should still reach the same flow through onFreeCoinSelected. An error message should still show the warning dialog. Pressing OK on the ad dialog should show the rewarded ad when one is loaded. A successful download should finish the purchase, and a failed one should show the download-failed dialog with the app name. Beyond that, the project must build with every FragmentNavigator implementer on the single shared interface.